In the western and Chinese drug forms, the centred picker dialogs (such as the dose-unit and group pickers) cannot be closed by tapping outside them. The user must pick an entry to get out. A tap outside should simply dismiss the picker.

Today both pickers in WestDrugPresenter are built with DialogPlus using setCancelable(false) and setExpanded(true), at 80% of screen width and 40% of screen height, with gravity 17. The first picker sets the group text. ChineseDrugPresenter builds its picker the same way. Because cancelable is false, a touch on the outer container does nothing, and the user is trapped until they choose a row. The fix is to pass true to setCancelable. I also want expanded off: the content size is already fixed and the dialog is centred, so the expandable mode probably adds nothing here. I'll flip both calls in each builder rather than restructure the chains.

The other presenter needs the same edit so both drug types behave alike. A Robolectric test should open the unit picker, dispatch an ACTION_DOWN on dialogplus_outmost_container, and idle the main looper. It should then assert that the list is gone. After that, reopening the picker and choosing "mg" must still work.